In the menu's book sheet, tapping a book passes through a small top-level helper, used in only one place, that records the chosen book and opens the chapter-count popup. It is a needless extra public function in the file, and it forces an import of the Book entity. Inline it, with no change in behavior when a book is tapped.

Right now, in menuScreenBookSheetContent, the clickable on each book's Text calls openChapterPopup(book) and then sets menuScreenBooks.targetState to false. openChapterPopup is a public top-level function that sets booknumber, booktitle_toalerttop and no_of_chapter from the book. It then sets commonpopupvariable.value to utils.theme_two_numberofchapterCount_popup. The sheet is the only caller I know of, but I still need to search the project before removing the function. I plan to move those four assignments straight into the click lambda, in the same order and before the sheet closes, so the popup state is set exactly as it is now. I can then drop the Book import, since the lambda reads fields off the loop's book value and never names the type.

I considered keeping the helper and making it private, but four assignments in one call site do not justify a separate name. Some other files are also losing unused imports, so this fits a general tidy-up. A UI test should check that tapping a book still opens the chapter popup with the right title and chapter count, and that the book sheet closes.